The member grid adapter won't build. It calls a circle-clipping method on the avatar view and an avatar accessor on the member that don't match what the rest of the app uses. Member avatars should still show as circles, with the guest image when none is available.

Right now the view holder is set up once at inflation, and it calls setCircleMask on the FNCropImageView. The bind step reads the picture through item.member.getAvatar(). Across the adapters and widgets, the same 0.5/0.5/0.5 circle clip goes by many names: setCircleMask, setCircle, setCircleClip, setRoundMask, setRoundedCorners and cropToCircle. GroupListAdapter already calls setCircleCrop on its avatar view, so I'll standardise on that name everywhere. I won't add alias methods to the crop widget, because that would keep the naming drift alive. For the member's picture I'll call getPicture(), which I believe is the accessor name, though I still need to check it on the member type.

The fallback logic stays the same. A null picture, or displayFile returning false, still sets group_avatar_guest. The crop is applied only when a view is inflated, so recycled views keep it. Other files need the same rename. One exception is GroupListAdapter's msgCountView, which moves the other way to cropToCircle, so I need to check what type it is. A test should confirm the app compiles, that grid avatars render as circles, and that a member with no picture shows the guest drawable.